The test helper that waits for the app to settle stops after a fixed number of main-looper steps. When background loads take longer than that, tests check the screen before the results arrive and fail at random. Settling should wait until the background work has finished and its results have been posted to the UI.

Right now `settle()` runs exactly 40 rounds. Each round idles the main looper forward by 100 ms and then sleeps 10 ms of real time. That is enough for the delayed posts. But the loads probably run as AsyncTasks on the real `AsyncTask.THREAD_POOL_EXECUTOR`, and a slow one can still be running when the loop ends. Its `onPostExecute` then never runs before the assertions. So I need to keep looping while that pool still has active threads.

I cast the executor to `ThreadPoolExecutor` and extend the loop condition: it runs at least 40 rounds, and after that continues while `getActiveCount() > 0`. The count gives a direct signal from the pool, where raising the fixed count would only move the flakiness. I cap the loop at 3000 rounds in total so a stuck task cannot hang the suite. A task can finish between the last check and the exit, so I add a final `idle()` on the main looper to run its posted result. A test should show that a slow background load still gets its result displayed after `settle()`.